Several adapters and screens toggle view visibility with raw integers (0, 8), so readers depend on comments to learn what each number means. That is hard to read and easy to get wrong. Across the codebase, including the calculation result row binding, visibility calls should use the named Android View constants so intent is clear without explanatory comments.

In CalculationResultAdapter's bind logic, an active statsSnapshot makes the input layout (holder.rootDivider) visible, fills adjustmentInput with maxHashRate times 100 at zero decimals, and hides adjustmentText. Inactive rows do the reverse, showing adjustmentText with two decimals and a "%" suffix. All four setVisibility calls pass bare 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll swap those for View.VISIBLE and View.GONE and trim the comment's first sentence, since the constants now say it. The rest of the comment, about the 0.0375 example, still holds. The values are identical, so behaviour doesn't change. View is already referenced in this file as a type for inputLayout, so no new import is needed.

The same pattern appears in CurrencyPopupHolder, EarningsFilterAdapter, EarningsUpdateTask and MultiDispatcher. Those need the same swap and their redundant comments removed, and some need an android.view.View import added. There's no behavioural edge case. Any existing rendering tests of active and inactive rows should still pass unchanged, pinning that active shows the input and hides the text, and vice versa.